Rallies are sometimes marked as handled even when no clip video was produced for them. When a cut fails partway, the rally is still flagged and never retried, so it silently loses its clip. Muxer errors can also escape as unchecked exceptions and leave the muxer unreleased. A rally should count as handled only once its clip exists, or when there is no footage to clip.

In the service loop, a rally with matching `VideoTimeline` parts goes through `clipRally`, and control then falls through to `setIsHandled(true)` and `updateRally` whatever happened inside. If `clipRally` gives up without inserting a video (probably an early return when the cut fails, which I still need to check), the rally is still marked handled. I'll move the handled flag to the end of `clipRally`, after `insertVideo`, and `continue` in the loop after calling it. Rallies with no parts keep being marked handled as before, because there is nothing to clip.

In the MediaMuxer path, `muxer.release()` only runs on success. MediaMuxer reports bad state or bad arguments through `IllegalStateException` and `IllegalArgumentException`. Those bypass IOException handling and leak the muxer. I'll wrap the muxer work in a try, convert those two exceptions to `IOException` so callers treat them like any other cut failure, and release in a finally block. The extractor's existing finally stays as it is. I should confirm that `clipRally`'s caller handles IOException without aborting the whole loop. A test should check that a failing cut leaves the rally unhandled with no Video row, that a successful cut marks it handled, and that a rally with no parts is marked handled.